Navigating to "/Image/Tattoo/tattooCutPreview" finds nothing today. The route group for the Image module registers the tattoo preview, the wide free edit screen and the long image print screen, but TattooCutPreviewActivity is left out: its import and its registration are commented out with a note that the class is out of the build. The tattoo cut screens are now being brought back into shape, so this route needs to resolve to the cut preview activity again. Otherwise the tattoo cut flow cannot reach its preview step.

Right now ARouter$$Group$$Image loads the "image" group into the atlas. It puts "/Image/Tattoo/preview" for TattooPreviewActivity. The cut preview entry sits only as a comment marked "OUT OF THE BUILD (README)", and the import of com.landarix.image.cut.view.activity.TattooCutPreviewActivity is commented out the same way. A lookup of "/Image/Tattoo/tattooCutPreview" therefore has no RouteMeta to match. The comment gives the cause only as the activity class being out of the build, and leaving the import live would have broken this file. Work on the cut package is now making TattooCutEditActivity build against the current helpers, ContextCompat, ConfigStore and the toolbar binding, so the cut preview is probably meant to come back alongside it.

The fix is to uncomment both lines exactly as the old comment preserved them. I don't want a new path or a loose string-based lookup. The comment next to these lines notes that the key keeps the mixed case ("tattooCutPreview" starts lower case), while the lowercase "/image/tattoo/tattoocutpreview" hides that. So I keep the key, group "image", null param map, priority -1 and the Integer.MIN_VALUE extra identical to the other entries. It goes back in its old slot right after the tattoo preview.

One dependency remains: TattooCutPreviewActivity itself must compile and be declared in the manifest. That still needs a look, since this file only restores its registration. A test should build the group's atlas and assert that "/Image/Tattoo/tattooCutPreview" maps to TattooCutPreviewActivity with path "/image/tattoo/tattoocutpreview" and group "image". It should also check that "/Image/Tattoo/preview" still maps to TattooPreviewActivity.